The financial partners and sponsors product no longer exposes its partner and sponsor lists as plain properties; they are now read through accessor calls. Both the presenter and the content block still use property-style access and no longer compile. They need to be brought in line.

FinancialPartnersSponsorsPresenter builds its partners array by mapping financialPartnersSponsorsProduct.financialPartners into FinancialPartnerModel instances. It builds its sponsors array by mapping sponsors into SponsorPresenter instances. Both read these as properties. The product type now exposes financialPartners() and sponsors() as functions, probably as part of a wider API change. So I switch both reads to calls and keep everything else the same. The safe-call map, toTypedArray, and the empty-array fallback all stay, so a null list still gives an empty array and hasPartners still comes out false, as the doc comment says.

FinancialPartnersBlock reads the same two members and needs the same switch, while its orEmpty() fallback stays. Any other caller of these members probably breaks the same way, so I still need a project-wide search. A test should check that a null list gives an empty array and that a populated list maps one-to-one in order.